Background work in this fragment and many other screens goes through the project's own scheduler helpers. These helpers are reached under several different accessor names across files. Call sites should use the standard RxJava 3 IO and Android main-thread schedulers directly, so threading is consistent and the custom helper layer can be phased out.

In TagsFollowFragment, the followed-tags request from FavoritesRepository subscribes on IoScheduler.get() and observes on MainScheduler.get(). Other files call the same helpers through different names, such as IoScheduler.io(), MainScheduler.mainThread() and MainScheduler.main(). That inconsistency makes it hard to tell whether they all resolve to the same threads. I'll replace these with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 and swap the imports. The request still goes out only when getContext() is non-null, and the Disposable still goes into requestDisposables. onTagsLoaded and onLoadFailed are unchanged.

I'm not adding a new shared wrapper, because that would only rename the indirection. The risk is that the old helpers did more than hand back plain schedulers, for example swapping in test schedulers, so I'll check their implementations. The same swap is needed in the other call sites, and the rxandroid dependency has to be on the classpath. A test should pin down that results and errors are delivered on the main thread.